The autoplay start logic in IndexViewPager is written twice: once in the constructor and once in the attach-state listener. The two copies can drift apart, for example by checking different variables. Autoplay should still start right after construction when a nonzero time is given, but its start-up rules should live in one place.

Right now the constructor checks `time != 0` and, if no `scheduledExecutorService` exists yet, creates a single-thread scheduler. That scheduler runs `ViewPagerTask` with a fixed delay of `time` seconds. The `autoplay` OnAttachStateChangeListener has the same logic keyed on `PlayTime`. Because `PlayTime = time` is set first and both paths guard on `scheduledExecutorService == null`, they behave the same today. Still, it is duplicated code, and the explanatory comment sits on the constructor copy rather than on the listener that really owns the behaviour.

I'll delete the constructor block. Once the listener is registered on `mViewPager`, I'll call `autoplay.onViewAttachedToWindow(mViewPager)` directly, so construction starts playback through the same path an attach does. I'll move the comments into the listener. The null guard keeps a real attach after construction from creating a second executor. The detach side, which I still need to check, probably shuts the executor down and clears it so a later attach can restart. A test should pin down that a zero time starts no executor and that a nonzero time starts exactly one, even after a later attach. It should also check that detach followed by reattach resumes advancing.